In the bind method of RawDialogFragmentAddPlayerVerifyBinding, the local variable for the included pin view uses a snake_case name. Every neighbouring local, such as tvDesc, uses camelCase. The name should follow the file's convention so the binding code reads consistently, with no change in behaviour.

In bind, the code looks up R.id.raw_pin_view under rootView with ViewBindings.findChildViewById and keeps the result in a View called raw_pin_view. If that is null it breaks out of the missingId block. Otherwise it passes the view to RawPinViewBinding.bind to build binding_rawPinView. The name simply copies the resource id. The locals around it, like tvDesc, are camelCase, so this one stands out. I'm renaming it to rawPinView and leaving the id lookup alone, since that has to keep using R.id.raw_pin_view.

The rename covers three uses: the declaration, the null check, and the argument to RawPinViewBinding.bind. The variable is a method local, so nothing outside bind can refer to it. binding_rawPinView keeps its current name, because the code after it probably refers to that name and renaming it would reach further than this tidy-up needs. The comment about the included layout stays correct as written. The behaviour does not change. A bind test should pass, both when the pin view is present and when it is missing and the missingId path is taken.